Quickword leaks stream handles. When it loads the font table and the built-in blank Word document and table resources, it reads the raw resource streams and never closes them. When saving fails with an IOException, the document storage and the output file stream stay open before the error is passed up. Repeated opens or failed saves can use up file descriptors and leave the target file locked or half-written. Every stream should be released on both the normal path and the error path, and behaviour should otherwise stay the same.

Right now the font-table loader opens the raw resource "font_table" and sizes a byte array from available(). It reads into the array and returns a FontTable without closing the InputStream. The method that builds an empty Document does the same twice, once for "worddocument" and once for "table_uni". If read() throws, or if nothing goes wrong at all, those streams are left for the garbage collector. In the save path, the IOException catch prints the stack trace and throws WrappedRuntimeException with "Can't save stream, sdcard might be full". It does not touch paramDocumentStorage or paramFileOutputStream, so a full card or a failed write leaves both open.

For the resource reads I'll wrap each read in try/finally and close the stream in the finally block. For the two-stream method, I'll declare each byte array outside its try so the later loadFromStream calls can still use it. Each stream gets its own try/finally, so the second resource is opened only after the first is closed. I'm keeping the available()-sized single read as it is. Reworking it into a read loop is a separate concern. In the save catch block I'll close the storage and then the output stream before rethrowing. Each close goes in its own try/catch that swallows any Exception, so a failing close can't hide the original IOException or stop the other close from running. I'm not adding a finally to the save method, because I haven't confirmed how the success path closes these objects, and I don't want to close them twice.

A test should check that the returned FontTable and Document are unchanged. It should also use mocked streams to check that close() is called on every stream, including when read() throws. For save, it should force an IOException and then assert that both resources are closed and that WrappedRuntimeException still carries the original cause.